The moment message cell no longer compiles. The link highlighting helper it imports from app.media4 has moved to app.util and now has a different call shape, and the emoji replacer now takes an extra argument. The cell needs to build again and keep highlighting links and rendering emoji in moment text.

Right now IMMomentMessageCellView pulls LinkHighlighter from app.media4 and calls the static-style highlightLinks(originalText). It then passes the result to EmojiReplacer.getInstance().replaceEmojis with the text and two emojiSize dimensions. Across the project, utilities are being moved and their call sites changed to instance or companion access. Other views now call StaticMapUrl.INSTANCE, ImageLoader from app.ui, and OssPathCache.getInstance(). This cell has to follow the same pattern. I'll import LinkHighlighter from app.util and call LinkHighlighter.instance.highlight(originalText, false, false, ""). replaceEmojis now needs a fourth argument, and I'll pass "16dp".

I'm not adding a wrapper to keep the old call names. Those callers are all being updated anyway, and a shim would only hide the migration. I'm unsure what the two false flags and the empty string do in highlight. I need to check that this combination matches the old highlightLinks behaviour, and likewise what the "16dp" string controls. Empty or null moment text still falls back to "". A test should confirm that a URL in moment text still comes out highlighted and that emoji still get replaced.